The play rows in the football drive view should use the shared library's current span and themed-colour helpers instead of the old ones, which are being retired across the app. There is also a colouring bug to fix. The comment on the centre cell says the down-and-distance line should be tinted with the secondary colour while the yard line keeps the default colour, but today's call probably tints the wrong part of the text. The rows should show the time, down-and-distance and scoring highlight in the right colours for both light and dark themes.

Right now `DrivePlayView` builds its left and centre cells as two-line `SpannableString`s and tints them with `SpanUtils.applyColor`, passing one offset. For the left cell the offset is `timeText.length + 1`, so the quarter after the newline gets the secondary colour. That matches its comment. The centre cell passes only `downAndDistance.length`. If that single offset is a start position, as it is for the left cell, the span runs from the newline to the end and tints the yard line. The comment says the reverse should happen, so this is probably the bug. `scoringColor` comes from `getThemedColor(this, dark, light)`, and the border colour uses `SportsApp.Companion.appContext()`.

I'm moving to the `Spannable` extensions, where `color(colorRes, start, end = length)` makes both ends explicit. The left cell keeps a start-only call. The centre cell gets `color(secondaryColor, 0, downAndDistance.length)` so the range really is the first line. I'm not adding a second helper for "first line only", because one function with an optional end keeps both call sites readable. `themedColor` takes light first and then dark, the reverse of `getThemedColor`, and matches the light-then-dark order of `Util.ThemeRes`. I have to swap the resource order carefully here and in `HockeyPlayView`. The border paint switches to `SportsApp.instance`, which other callers now use too.

Edge cases: if `downAndDistance` is empty, the centre span is zero-length. If the quarter text is empty, the left span starts at the text length and is zero-length too. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`, so I still need to check whether `setSpan` accepts zero-length spans of that kind on `SpannableString`. A test should bind a play and check the `ForegroundColorSpan` ranges. The quarter should be covered from after the newline to the end. Down-and-distance should be covered from 0 to its length, and the yard line should have no span. The test should also confirm that `scoringColor` resolves the dark resource under the dark theme.